The background runnable in GetMessageService creates a new DefaultHttpClient on every message poll and never releases it. Each poll leaves its connection manager, and any sockets it holds, open. The client should be fully released after every fetch, whether the request succeeds or fails.

Right now getMessageRunnable declares its HttpClient inside the try block. It builds the getMessage URL and executes the request. On any exception it only sends message 1 to mHandler. Nothing ever calls shutdown on the client's connection manager, so each run leaks it. The same pattern shows up in the other network runnables that are being fixed alongside this one, such as the login, ship search, forget-password and register flows.

I'll move the client declaration above the try so it is in scope for a finally block. That finally block calls httpclient.getConnectionManager().shutdown(). Using finally instead of shutting down after the last read covers both the success path and the exception path, including the case where execute throws before any response is read. Declaring the client outside the try is safe because the DefaultHttpClient constructor does no network work. A test should check that shutdown happens once per run on both a good response and a failure, and that mHandler still receives 1 on error.